There is no test for searching the done-mail list by subject. To write one, a new test needs to first approve some to-do mails so that the done list has entries. The helpers in WorkflowTest that open a to-do and record a decision are private, so other test classes in the package cannot reuse them.

WorkflowTest already has two private static helpers. openTodo finds a subject in the to-do list, waits for it and clicks its row, acting as a tap. decide taps review_yes, picks a result from the dialog list and sends the opinion. A test for the done-list search needs the same setup: approve a couple of to-dos so they move to the done tab, then search. Copying both helpers into the new class would duplicate the dialog and list handling, and the copies would drift apart.

I'll drop private from both and leave them package-private. Both test classes sit in the same message package, so no wider visibility is needed, and the helpers' behaviour stays the same. The ToiletTabTest helpers get the same treatment for a similar reason. The new search test should show that both approved subjects appear in the done list, and that a search for one subject narrows the list to that mail.